Several screens no longer build because the way the app reaches its shared services has changed. The registration screen still uses the old accessors for the auth and user services. It needs to compile again and keep behaving exactly as before when registration starts.

On entry to registration, `RegistrationActivity` checks whether the sign-in title string matches its localized resource. If it does, it refreshes the localized string, clears the session through `AuthService.instance`, and applies a blank `Driver` with an empty `Car`. Then, in every case, it sets `UserService.instance.state` to -1. The service singletons are being reshaped across the project. Judging by the other call sites, `AuthService` and `UserService` are now reached through `getInstance()`, while `OrdersService` and `StoreModel` are probably plain objects. The `.instance` property access therefore probably no longer resolves.

The fix is the same mechanical swap as in `AuthCodeFragment`, whose `showRegistrationScreen` does the same clear-and-blank-driver sequence. I won't restructure the logic or merge that duplicated sequence here, because this change is only about access. Remaining `.instance` uses elsewhere still need a sweep. A check should confirm that opening registration clears the session, stores the empty-car driver when the condition holds, and leaves the user state at -1.